The variant B drama home screen has fallen out of step with the rest of the drama module. The category, drama-info, detail-fragment and view-holder types now expose Kotlin properties with different field names, and the home presenter's data request was consolidated. This fragment still uses the old names and setters and calls a request method the sibling home screen no longer uses. It should match the original home screen: tabs titled by the category's type name, the episode count taken from the maximum finished number, and "recent watch" refreshes keyed on the last viewed episode.

Today `DramaHomeFragmentB` reads `name` from each category in `dramaListByHeatList` to build tab titles, to measure text for tab margins, and to name each cached `DramaHomeDetailFragmentB`. It hands data to that fragment through `setDramaList` and `setUserByRecommend`, and wires the recent-watch holder through `setRecyclerView`. The other home screen, `DramaHomeFragment`, and the search adapter and activity have moved to property assignment and to the `typeName`, `dramas` and `maxFinishedNum` fields. This fragment is the one left behind, so it probably no longer builds against the current model and holder types.

The fix is mostly mechanical, but I want it to follow the sibling screen rather than invent new mappings. Tab text, the text-width measurement and the detail fragment's category name all switch to `typeName`, as `DramaHomeFragment` does. Setters become plain assignments: `dramaList`, `userByRecommend` and `recyclerView`. The recommend rule stays as it is: `userByRecommend` is `position == 0` when `UserGroupTestManager.matchesPlatform()` is true, and false otherwise.

Two changes affect behaviour, not just names. First, the recent-watch holder's total-episode text uses `maxFinishedNum` instead of `totalEpisodes`, matching what the search adapter now shows. Second, the early return in the recent-watch update compares `lastViewNo` instead of `watchProgress`. The idText check stays. This matters because the same holder already displays `lastViewNo` as the watched episode. If I compare on a different field, moving to a new episode could leave a stale label, or the list could rebuild for no visible reason. The guard still requires `dramaList` to be non-empty and `recentWatchList` to have at least one entry before it indexes element 0, so that bound is unchanged.

For data loading I call `presenter.requestAllDramaListByHeatType()`, the method the sibling screen now uses. In the presenter it goes through `fetchDramaListByHeatType(DataCenter.MAX_TIME)`. I could keep a separate "ForHome" variant, but the consolidated method is where the data-centre call lives now, and it keeps both home variants on one request path. The resume-tracking call for `DramaEventTracker` currently runs on `ComponentManager.getInstance().executor`. I'll post it to `BackgroundExecutor2` instead, which needs the import. It still runs off the main thread. I still need to confirm that `BackgroundExecutor2` behaves like the old executor and is initialised before this fragment is created.

I need to check whether `typeName` is nullable. `paint.measureText` and the fragment factory would behave badly on null, and `name` may have been non-null where `typeName` is not. The margin calculation already guards against an empty list with `size > 0`, so that case is fine. Other callers of the old setters or field names in files I haven't opened probably need the same treatment, and the detail fragment's own presenter already uses the consolidated request.

A test should check four things. Each tab's text equals the category's `typeName`. The cached detail fragment gets `userByRecommend` true only at position 0, and only when the platform matches. The recent-watch total shows `maxFinishedNum`. Most important, a recent-watch refresh is skipped when the first entry has the same `idText` and `lastViewNo`, and still happens when only `lastViewNo` differs.